The public helpers `isAlarmEnabled` and `isNotificationEnabled` take a parameter named `str`, which does not say what the string means. Callers and maintainers have to read the body to learn that it names the prayer being checked. The parameter should have a name that says this. Behaviour must not change.

Both static methods pass their argument straight through to `isOptionEnabled`, with the option kind "alarm" or "notification" as the first argument. The string is the prayer the setting is looked up for, but the name `str` hides that. The class has many loosely named parameters, such as `bArr` and `k_2Var`. I am limiting this pass to these two wrappers, because their purpose is clear from how they are used and the rename carries no risk.

I am renaming `str` to `prayer` in both signatures and in the forwarded call. Java passes arguments by position, so no caller has to change. The type, the static modifier and the return value all stay the same. I am leaving `isOptionEnabled` alone for now; its own parameter naming still needs a look. A test is not really needed. If one is wanted, it could confirm that each wrapper returns the same result as `isOptionEnabled` with the matching option kind for a given prayer name.